The Javadoc comments in the player detail tests label cases with codes like "J44" and "J45". These codes mean nothing to someone reading the test file. The same happens in the league detail tests with "J35" and "J36". The comments should describe each case in plain words (football or basketball, squad, statistics) so readers don't need an outside reference to follow them.

PlayerDetailTest's class Javadoc reads "Player detail (J44 football, J45 basketball)". The test method comments also start with "J44:", "J44 Statistics:" or "J45:". The text after each prefix already says what the test covers, for example a forward from the team's squad, statistics following the picked season and competition, or a basketball player with his two competitions and honours. The codes add nothing for a reader and rely on an outside scheme the file doesn't explain. I'll drop them. The class comment becomes "football and basketball", and each method comment keeps its description, starting with a capital letter where the prefix used to be. "J44 Statistics:" becomes "Statistics:" so the tab section stays recognisable.

The obvious alternative is to explain the codes somewhere. That would still leave readers jumping between files, and the sport is already clear from the method names (footballPlayerFromTheSquad, basketballPlayerFromTheSquad), so removing the codes is the simpler choice. LeagueDetailTest uses J35 and J36 in the same way, so it gets the same treatment and the files stay consistent. Other test files probably use such codes too and need a look. Only comments change: no test logic, assertions or config like the h1000dp qualifier are touched, and the tests themselves pin nothing new.